The C5 report-launcher programs, this one included, no longer fit the reorganised module library. Several shared modules they inject have new names and packages. The "XX" package is now split between inventory and operations. Two members have also been renamed: the base module's parameter structure (now `paramsDs`) and the MU module's program-status structure. Until these programs refer to the modules and members by their current names, they do not build.

The goal is that they build again and behave exactly as before: the same g30 prompt, language handling, company preset and submission of the follow-up program.

Right now the program injects `ua3MUB`, `ua3Bua3`, `ua3MDV`, `ua3KEY` and `ua3GPE`, importing the last three from the `XX.gen` package. At S0MAIN it copies the program name from `muModule.pds.£pdsnp` into `g30Module.£g30am`. It uses `bModule.b£2$ds.££b£2a` to seed the g30 code and patch the first screen line through g11. It checks `bModule.b£2$ds.££b£2i` to decide whether to translate texts, and it feeds the same value to the `£a£bdsi` language field. When g30 is left with neither F03 nor F12, it casts `£udlda` to `ua3MUB.ua3UDLDA` to set `£udnpg` to "C5UT65B" and `£udtps` to 198 before calling `£gpe`.

All of those references are out of date. The base module now lives under `base.gen` as `BaseModule`, and its parameter structure is exposed as `paramsDs`. The MU module is `MuModule`, and its program-status structure is reached as `£mu_£pds_1`. `ua3MDV` and `ua3GPE` have moved to `inventory.gen` as `MdvModule` and `JobPrintOverrideModule`. `ua3KEY` keeps its name but now sits in `operations.gen`.

The program-status field is worth a careful look. The sibling C5 programs each reach it through a different name (`programStatus`, `pdsArea`, `pdsRecord1`, and `pds` here). That suggests those were local guesses rather than real members, so I point all of them at `£mu_£pds_1`. `ua3UDLDA` stays a nested type with the same name; only its outer class changes, so the casts just need the new qualifier.

I could keep the old class names alive as thin subclasses or aliases in the old packages so callers need no edits. I'd rather not. That would leave two names for the same module, and it would not help with the renamed members anyway, because `b£2$ds` and the status field would still have to change in every caller. A straight rename in each program is mechanical and easy to review. I keep the field names `bModule`, `gpeModule`, `mdvModule` and so on as they are, so the logic itself is not touched.

Everything else stays exactly as it is. The g11, g30 and `ua3Aua3B` imports remain in `Bua3.gen` and `Aua3.gen`. This program compares `££b£2a` against a single space while C5UTX42A compares it against an empty string. Aligning those is a separate behavioural question, not part of this rename. The same goes for the stray `ne(Specials.BLANKS)` whose result is discarded in C5UTX15A: I leave it alone. The other C5 programs that inject these modules need the same treatment. C5ST11A_SI also imports `ua3DA8`, which has moved to `base.gen`. I should search the project for any remaining `XX.gen`, `ua3MUB` or `b£2$ds` references, since more programs probably use them.

The first check is that the program compiles against the reorganised modules. Beyond that, a test should pin down the unchanged behaviour. After S0MAIN, `£g30am` should hold the program name from the status structure. A non-blank `££b£2a` should end up in `£g30co` and set `£11pr` to "5" on screen line 1. Exiting with F03 or F12 should submit nothing. Any other exit should leave `£udnpg` at "C5UT65B", `£udtps` at 198 and `£gpekk` at "I" when `£gpe` is called.